When the site list request in SitePickerActivity returns a status other than 200 or 204, the progress dialog closes and nothing else happens. The user gets no sign that the request failed. They should see an error that includes the response code.

In the Retrofit onResponse callback, mProgressIndicator is dismissed first and then the code branches on response.code(). A 200 with a non-empty body is handled. A 204 calls showMessage("No Site's Found"). Every other code, such as a 4xx or 5xx, falls through with no branch, and the comment there admits that the message stays unchanged. The screen looks idle, or it still shows an older message, and the user can't tell that anything failed.

I'll add a final else that reports "Something went wrong." followed by the numeric code. It goes out through showToast, so it is noticed right away, and through showMessage, so it stays on screen in place of a stale message. Both helpers already exist in this activity. I'll update the comment to match. A test should check that a 500 response dismisses the dialog and shows the message with "500" in it, and that the 200 and 204 paths behave as before.